The room-info card for a video room currently takes its notice text from the user entity's `room_notice` string field. That field is being dropped, and the notice now comes in a structured form with the room's multi-user data. The card should show that notice, and it should hide the notice area when no notice exists.

Today `LiveRoomOwnerInfoDialog` takes the notice as a plain `String roomNotice` and stores it. If `noticeView` already exists, it sets the text and hides the view when the text is empty. The string came from `LiveUsersEntity.room_notice` through `getRoom_notice()`, which are being dropped. The notice now arrives as a `MultiUserListBean.RoomNoticeBean`. I change the constructor to accept that bean and pull the text out in one place with `getNotice()`. The dialog's internal `roomNotice` field stays a String, so the rest of the dialog keeps working unchanged. Callers could extract the string themselves, but then each caller would repeat the null handling, so I keep it here.

The bean can be absent, so a null bean maps to an empty string. Then `TextUtils.isEmpty` hides the notice view and no null is passed to `setText`. I also have to use `this.roomNotice` when updating the view, because the parameter now shadows the field with a different type. Every caller that passed `getRoom_notice()` needs updating, and I should search the project for any remaining uses. A test should check that a null bean hides the notice, that a bean with text shows that text, and that an empty notice stays hidden.